Two comments in the create-account click handler still refer to "createPage", but the field they describe is `createPageData`. The comments should name the real field. That way, readers searching for it or reasoning about the null check and the in-place parameter mutation are not misled.

The click handler does three things. It hides the soft keyboard and requests focus on the root view. It ignores the tap unless `target.createPageData` is non-null. It then sets the username, password, captcha and server URL on `createPageData.getCreateParam()` before calling `presenter.createAccount` with the server type and those parameters. Two comments describe this behaviour but call the object "createPage". That name does not match the field the code checks and mutates. It is probably left over from an earlier name for the field.

The fix only touches the comments. I update both to say `createPageData`. No logic changes, so the null guard and the in-place overwrite of parameters on each tap stay exactly as they are. Renaming the field to match the comments would be the wrong direction, because that would touch far more code. Other comments that mention "createPage" in related files may need the same check. There is no behaviour for a test to pin down.